The view model no longer compiles because its construction of ListeningPartyController passes named arguments that do not match the controller's current constructor parameters. The app must build again, with the controller receiving the same application, settings, scope, download queue and device label as before.

OrchardViewModel builds its partyController with the named arguments context, repository, scope, downloadController and deviceNameOverride. The controller's constructor probably now declares appContext, clientFactory, coroutineScope, playerStore and clientId instead, so every named argument here fails to resolve. I only need to relabel each argument; the values stay exactly as they are: application, graph.settings, viewModelScope, downloads, and the Build.MODEL label that falls back to "This Tablet" when smallestScreenWidthDp is at least 600 and to "This Phone" otherwise.

Switching to positional arguments would also compile, but it would silently depend on parameter order and could swap the two similarly typed values without a warning, so I keep named arguments. Some of the new names, such as clientFactory for the settings object and clientId for a human-readable device label, read oddly for what is passed; I still need to check the constructor signature to confirm each value lands on the intended parameter and that the types line up. A test should pin down that the controller receives the model name when it is non-blank and the tablet or phone fallback otherwise.